On the mobile library card, the card is opened with a state, a resume position and a duration, and the title's details are then loaded. When they arrive, the film views are not refreshed from the values the card was opened with. A series card can end up with stale or wrong film-style content from an earlier item. After details load, the card should look consistent for both films and series.

Right now `open` stores `shown`, clears `details` and `season`, and renders the head, film and series parts. When the loaded details arrive, the code sets the head and height again. For a serial it only calls `renderSeries(true)`. For a film it just sets `textTv` and hides `statusTv`, on the assumption, stated in a comment, that poster, facts and buttons keep what `open` rendered. That assumption is fragile because the card is reused, and the details path cannot redraw the film views because it no longer has the state, resume and duration passed to `open`.

I will keep those three values in fields, `openState`, `openResumeMs` and `openDurationMs`, set in `open`. On load I re-run `renderFilm` with them. For a serial I pass `true` before `renderSeries(true)`, keeping the order the comment in `open` describes. For a film I call `renderSeries(false)`, then `renderFilm`, then set the description and hide the status. If `openState` is null, the film render is skipped. The `statusTv.visibility = View.GONE` line stays last on the film path, so it overrides whatever `renderFilm` sets for the status.

A test should open a series card and then a film card, load details for each, and check that the film views match the opening values and that series views are hidden on the film.